The home-screen tests create their accounts in the stub server's state through their own copy of the account setup, separate from the one the sign-in tests use. That duplication can drift. Account ids come from the current number of accounts and key ids are drawn at random, so two records can end up with the same id, which makes tests flaky. I want home test accounts built the same way as the other test accounts, each with a sign-up date and keys of the requested types, and every key id unique.

Right now HomeAccounts.account fills in every field of a new account by hand: a random name and email, a mobile number taken from a hash, city, district, the password "secret123" and activated true. It sets the id to 1000 plus the size of server.accounts and then adds the account to the list inside a synchronized block. The id is read before that lock is taken, so two accounts created at the same moment can get the same id. key() sets each key id to 5000 plus a random offset, so two keys can collide too. None of this helps the home tests; they only care about the sign-up date and the key types.

The sign-in tests already have Accounts.add, which takes a password and an activation flag. I will call it with "secret123" and true, then set "created" on the object it returns and add each key through Server.list(account, "keys"). I expect Server.list to create the array when it is missing, but I still need to check that. I also need to check that Accounts.add stores the account in server state under the server lock, and whether any home test reads the "Home…" first name or the Nashik city, since those values come from Accounts.add after this. For key ids I will use a static AtomicInteger that starts at 5000 and increments on every key. That makes ids unique across threads without holding any lock.

One change in order: "created" and the keys are now set after the account is already in server state. A request handled at that moment could see the account half-built. Tests create their accounts before making requests, so this is probably harmless, but I want to confirm it. A test should create accounts and keys from several threads and assert that no two share an id, and that an account created with given key types gets those types and the right created date.